The toast in NetworkErrorToast gets its duration as a bare 1, and a comment is the only thing saying that means a long toast. Anyone reading the call has to decode the number. The duration should be self-describing, with unchanged behaviour, in line with the other toasts being cleaned up.

When the background fetch returns null, NetworkErrorToast runs on the UI thread. It shows "Please Check Your Network!!!" through Toast.makeText, passing the owning fragment's activity and the literal 1. The class comment explains that 1 is Toast.LENGTH_LONG. That is the whole problem: the meaning sits in a comment instead of in the code, and the comment can drift from the value. ServerBusyToast has the same pattern, and other places pass 0 for short toasts or -1 for RESULT_OK, so I am cleaning them up together.

The fix is to pass Toast.LENGTH_LONG directly and drop the explanatory half of the Javadoc, keeping only the sentence about when the toast is posted. The message text stays exactly the same. The owner.fragment.getActivity() call and the show() call also stay as they are. Behaviour is identical because the constant's value is 1. There is nothing new to test beyond confirming that a null fetch still shows the long network-error toast.